The photo screen has no back control, so users viewing photos have no obvious on-screen way to leave it. The screen needs a back button, a text-style control like the one other screens already use, and the view binding for this screen must expose it so fragment code can react to taps. The photo pager also should no longer be tied to the ViewPager2 type in the binding, since the screen's layout is moving away from that. Without this, the layout and its binding drift apart, and binding the screen fails at runtime.

FragmentPhotoBinding currently holds the root LinearLayout, an ImageView imgMenuPost and a ViewPager2 viewPagerPhoto. Its bind method looks each one up by id inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID:" followed by the resource name. Once the layout gets a back control and the pager element changes, this binding no longer matches it. It also pulls in the ViewPager2 import for a type the screen probably no longer guarantees.

I'll add a public final TextView btnBack, matching the name and type that MarketTopBaseFragmentBinding already uses for its back control, so fragment code stays consistent. It becomes a constructor parameter and is resolved first in bind via R.id.btnBack. It is required, like the other views. I could make it nullable to tolerate layout variants without it, but the screen always needs a back action, so a missing id should fail loudly through the same missingId path. I'll widen viewPagerPhoto to plain View rather than keep ViewPager2. The element in the layout is probably no longer a ViewPager2 everywhere, and a View field is the safe common type. That means the ViewPager2 import goes, and TextView comes in.

Callers need a look. Any code that sets adapters or page callbacks on binding.viewPagerPhoto as a ViewPager2 will stop compiling, or will need a cast or a rework. The fragment should wire a click listener on btnBack to go back. The layout itself must declare the btnBack id. A test should inflate the photo layout and check that bind returns non-null btnBack, imgMenuPost and viewPagerPhoto. It should also check that a layout lacking btnBack raises the missing-view exception naming that id.